User-facing notices in the team manager screen, such as the "stop operation" message shown to demo accounts and the "no relevant team" message, go through a different toast variant than the rest of the app. The same holds in many other screens. All these messages should appear through the app's standard toast, so notices look and behave the same everywhere.

In the team manager activity, three click handlers show a toast instead of navigating. The approval tap and the invitation tap do this while `getiDemoStatus()` equals "2". The mail-list tap does it when the user's team list is empty. All three call `ToastHelper.showToast2` with a string resource, while the normal paths route through ARouter. The rest of the app uses `ToastHelper.showToast` for the same kind of notice. So these messages probably look or behave differently from other toasts, and the reason for a second variant is unclear. The same `showToast2` call is spread across fragments, adapters and activities: team menu, schedule, delivery address, payment, training, location and others.

The fix is to call `showToast` with the same message string at every one of these sites. The conditions, messages and navigation stay as they are. I'm not changing how `showToast2` itself renders. Other code may rely on that, and replacing the calls is more predictable. Whether `showToast2` can then be dropped needs a look at the remaining callers, and I have to check that no call site is missed. A test or manual check should confirm that a demo-status "2" user tapping approval or invitation sees the stop_operation text through the standard toast and does not navigate. An empty team list should likewise give the you_have_no_relevant_team toast.